Tapping "check for update" on the More tab crashes the app when no general config has been loaded yet. This happens, for example, when a city is kept from an earlier start but its config was not. In that case the app should stay on the main screen and show the usual "already the latest version" toast.

In MoreFragment.checkForUpdate, the code passes SessionManager.getInstance().getGeneralConfig().getVersionConfig() to hasNewVersion without any check. When the general config is null, that dereference throws. The null case is real: a city can survive a restart while its config does not, and nothing may have loaded a config since then. I'll add a null check on getGeneralConfig() ahead of the hasNewVersion call in the same condition. A null config then falls into the existing else branch and shows the already_latest_version toast. I prefer this to returning silently or triggering a config load, because it reuses the message users already see and keeps the change small. Since the config is null, there is nothing to compare a version against.

The test in MoreTabAndBackgroundTest should start the app and set the general config to null on SessionManager. It then taps tab_button_more and check_update_container. It should assert that the latest toast reads "已是最新版本" and that the screen still starts with "== MainActivity", which pins down both the message and the absence of a crash or navigation.